Tests that work an item menu call performClick on the menu entry directly. That skips the real touch path, so an entry that a user could not actually tap on screen still passes. Tapping should go through the window and run the click before the test moves on. Also, windows left from one test should not be laid out by late callbacks in the next test.

Today tap checks that the view's centre lies in its window. It then sends ACTION_DOWN and ACTION_UP through touch and returns. A View runs its click from the looper, posted after the up, not inside the touch itself. So a test that taps and then asserts right away could see nothing happen. That is probably why the menu tests call performClick instead. I want those tests to use tap so the on-screen check applies. To make that work, tap idles the main looper with shadowOf(Looper.getMainLooper()).idle() after the up, and the click lands at once. That is simpler than having every caller wrap its next step in settle.

Separately, the test application's onTerminate, which Robolectric calls at the end of each test, should remove every view root that WindowManagerGlobal still holds. A load that answers late would otherwise lay out the old test's views inside the next test. It still needs a look whether removeView with immediate set to true is fine on roots that are already detached. A test should pin down that each item-menu entry, reached by tap, opens its popup or starts its activity.